The points-centre screen tests keep their own private copies of helpers that other screen test classes also need: tapping bound views, waiting for a condition or a toast, picking a list row, confirming a dialog, and making WeChat look installed. They also clear the EventBus by reflection in their own setup. The copies drift from the other test classes and make each suite read differently. The tests should use one shared set of helpers. The repay test for an unpaid car order should also follow the real route from the order list and show that no new order is placed.

Today PointsJobsTest has its own private helpers. tap clicks a ButterKnife-bound view and then idles the main looper. until takes a message and a BooleanSupplier and polls up to 200 times, settling 25 ms each time. awaitToast is built on top of until, and pickRow calls performItemClick and then settles 50 ms. installWeChat puts a fake com.tencent.mm package into the shadow package manager. awaitRequests runs its own polling loop. The date picker and the delete-card dialog are confirmed inline through ShadowDialog and the positive button. The @Before method also nulls EventBus.defaultInstance by reflection, so that screens left over from earlier tests stop receiving events. The other job test classes clearly repeat much of this (CarJobsTest had its own tap, PNG data and clipboard imports). Every copy is a chance for different timings and different failure messages.

My plan is to move all of this into the ScreenTest base, which already has click, settle, open and request(path). The points tests then call shared names. click replaces tap, so the base click has to do the looper idle that tap added, or taps on debounced views will be lost. until keeps only the condition. toast() and untilToast replace the direct ShadowToast calls and awaitToast. clickItem takes the AdapterView itself, and untilRows covers the row wait inside rows(). confirm() presses the positive button of the latest dialog. app() stands in for RuntimeEnvironment.getApplication(), started(entry, class) checks the next started activity, text(activity, id) avoids getWindow().getDecorView(), and request(path, count) does the waiting inside awaitRequests. installWeChat moves to the base as well. I want to pull the shared code into one place, not add more local wrappers, because CarJobsTest and the others need the same things.

The EventBus reset needs care. If I drop it here, something else still has to start each test with a clean bus. Otherwise activities from earlier tests will answer MessageEvent posts, for example the card list that reloads on any MessageEvent. I think the reset belongs in the shared setup next to the ButterKnife click reset. I still need to check that the base does it before I delete it here, so the setup can become a plain signInFirst like in CarJobsTest.

One edge case is the message-less until. A failure will no longer say what was being waited for, so untilToast should at least report the last toast, as awaitToast did. Another is that the awaitRequests check, that no more than count requests arrive, relies on request(path, count) settling for a while after the count is reached. The old loop settled 100 ms for that. The shared version needs to keep some such pause, or the extra request check becomes meaningless.

The car-order repay test is also not quite right. Through payCarOrder it opened PayActivity with order_type "0" and never checked what kind of order the screen believed it was paying. An unpaid booking reached from the order list comes in with order_type "1". I will inline that intent, check that tv_pay_order_type reads 预约订单, and then pay. The helper is used only once, so inlining it costs nothing.

The test should pin down that CarOrderAgainPay gets oid 9 and pay 1. It should also pin down that no CarPlaceAnOrder request is sent, so repaying never creates a second order, and that the WeChat prepay id is handed on. After that, the existing checks stay: the server's unpaid answer keeps the screen open, and the paid answer closes it.